The cache checks that decide when communities and competitions reload use names that no longer fit the cache manager's queries. The call sites need to use the cache manager's current names, so the project builds and reads clearly, with reload behaviour left as it is.

Today refreshCommunityCache calls CacheManager.isExpired on the "communities_cache" key and starts a CommunitiesLoader when it returns true. loadCompetitions does three things. It takes a forced-reload flag from CacheManager.isReloadForced. It asks CacheManager.needsRefresh("Competiciones", context). It then starts a CompetitionsLoader, passing that flag, in either of two cases: the network is connected, available and due for a refresh, or the flag is set. Nothing runs when there is no active network info. I want these calls to point at the cache manager's new names: a per-key expiry check, a check on whether the cleaning period has lapsed, and a competition-specific expiry check.

This is a straight rename. Arguments, the boolean structure and the null check on activeNwkInfo all stay as they are, so loading behaviour should not move. ElegirComunidad also checks "communities_cache" and needs the same rename. Other managers in the project are being renamed at the same time, and the remaining callers still need a look. A test should pin down two things. Loaders start only when the cache query returns true. CompetitionsLoader still receives the flag.